The null checks, equality checks and collection helpers that these classes rely on currently go through several different in-house wrapper classes. KotlinChecks, Checks, RuntimeChecks, KotlinRuntime and CollectionUtils all do the same job under different names, and some use a checkParameter variant. The intent is that every class calls the Kotlin standard runtime directly, with one consistent set of helpers. Behaviour should not change: the same parameter names are reported on null, and equality and set building work as they do now.

In SetOperations, minusElement, plusCollection and plusElement validate their receiver and arguments with KotlinChecks.checkNotNullParameter. minusElement compares items with KotlinChecks.areEqual, and plusCollection appends the iterable with CollectionUtils.addAll. Other classes do the same work through Checks, RuntimeChecks, KotlinRuntime, or KotlinChecks.checkParameter. Each wrapper is another name for behaviour the Kotlin runtime already supplies, and having several makes the code inconsistent and harder to follow.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.addAll directly. One option is to pick a single in-house wrapper and point everything at it, but that keeps an extra layer whose only job is forwarding, so going straight to the runtime is simpler. The parameter-name strings stay as they are: "<this>", "elements", "text", "code" and so on. The logic stays the same too. minusElement still removes only the first equal item, and plusCollection still sizes the result from the collection's size when one is available. Calls to checkParameter also become checkNotNullParameter, which I expect to throw on null just as before. That is worth confirming.

The same replacement is needed in the other classes that use these wrappers, including ClassSerialDescriptor's toHashSet, and the import has to be added in each one. After that, I need to check whether the old wrapper classes have any callers left before deciding whether to remove them. Tests should pin down a few things. Passing null to these entry points should still throw and name the same parameter. minusElement should drop a single occurrence and treat null elements as equal. plusCollection should keep insertion order for both Collection and non-Collection iterables. equals on the data classes should behave as it does now.